JSON serialization in the recommend feed fragment and other places still goes through older helpers: JsonUtil.JsonHelper, json.JsonHelper, and JsonUtil.JsonUtils. We want every caller to use the app's single JSON utility, com.velvitra.ellatia.utils.JsonUtils. That keeps serialization behavior in one place and lets the old helpers be retired.

In RecommendFragment, onMessageUpdatePlayTime logs the incoming PlayTimeEvent with JsonHelper.toJson from the JsonUtil package. That is the only use of JsonHelper I need to deal with in this file. Elsewhere the same split shows up. GoldFloatWindow uses JsonUtil.JsonHelper for fromJson and toJson. DramasWatchRankActivity imports both json.JsonHelper and com.velvitra.ellatia.utils.JsonUtils. Several sensors classes, AdConfigHelper, and some adapters import JsonUtil.JsonUtils. Having more than one JSON helper means serialization could differ between call sites, and it keeps the old helpers alive.

The fix is to swap the import to com.velvitra.ellatia.utils.JsonUtils and call JsonUtils.toJson in its place. It is a one-to-one swap, so I am not going to build a wrapper. I still need to check that JsonUtils.toJson accepts an arbitrary object like PlayTimeEvent and doesn't throw on null fields. This call only builds a SensorLogger message, so a different output format would only change the log text. GoldFloatWindow is different: it persists its JSON to CloudPrefs, and a progress string saved by the old helper has to stay readable. A quick round-trip check on GoldProgress through JsonUtils would pin that down. The remaining callers that are not shown also need to switch before the old helpers can be deleted.